The deferred-action class that many screens pass around as a click listener or retry action has an unclear name and unclear fields (`a`, `b_3`). It also sits under a framework-looking package. Give it a descriptive name in the app's own dispatch package, with readable field names, so callers like the restaurant menu setup are understandable. Behaviour must not change.

Right now `RestaurantDetailsActivity` builds its `RestaurantMenuAdapter` with `new a_2(26, this)`, importing `a_2` from `androidx.core.view.inputmethod`. The same wrapper is used as a rationale callback in the location activities, as the filter listener in `FoodActivity`, and as the retry action in `ErrorDialogs`. It holds an int kind and a target object. Handlers such as `LocationResultCallback` and `PaymentClickHandler` read `a` and `b_3` and switch on the int to decide what to cast the target to. The naming hides all of this, and the package suggests a library type that the app merely reuses.

I am renaming the class to `DeferredAction` in `app.dispatch`, next to `CallbackDispatcher` and `ItemClickListener`, with fields `kind` and `target`. I could split it into one class per kind, but that would change dispatch semantics across many handlers. A pure rename keeps every integer code, 26 here included, exactly as it is. Every import, constructor signature, field type and field access has to move together, including the fully qualified uses in `QuickCheckoutDialog` and `UpiAppAdapter`, or the build breaks. The main check is that the project compiles with nothing left referencing the old name. A test should also confirm that a `DeferredAction` still reaches the same handler branch for its kind.